The movies view model hands Maybe results to the main thread through an observer with an unclear name, `ha.d_2`. Other screens do the same job through a differently named wrapper. Readers can't tell that these are the same observeOn step. Every subscription that delivers a Maybe result on a scheduler should go through a single clearly named observer, so the threading behaviour is obvious and consistent across screens.

In MoviesViewModel, three loaders each build a `da.c_2` from a success and an error `MoviesResultConsumer`. Each then subscribes the source with `B(new ha.d_2(observer, scheduler))`. That class is the Maybe observeOn observer: it keeps the value or error and re-dispatches it to the downstream on the given scheduler. The class itself is fine. Its name says nothing, and BaseViewModel and HistoryRepository reach the same behaviour through `operators.ObserverWrapper`. The project has two names for one concept.

I'm moving the class into the `rx` package next to RxSchedulers, naming it MaybeObserveOnObserver and making it final, since nothing should subclass it. A wrapper or a factory method would leave the cryptic type in place, so I'm renaming instead. In this file the only changes are the three constructor calls and one import. The observer, scheduler and the NullPointerException-rethrow/wrap handling stay as they are. Every other caller has to switch too: ConsentSettingsHolder, LiveFragment, BaseSeriesFragment, SeriesViewModel, MovieInfoClickListener and the ObserverWrapper users. I still need to look for any remaining references to `ha.d_2`. Behaviour should not change, so tests should pin that success and error still arrive on the supplied scheduler and that disposing before delivery suppresses the callback.